The model classes in com.velmevex.object, MapUpdateModel among them, name their JSON keys with a JsonName annotation imported from a package called Q3, which is unclear. These models should use Gson's standard key-name annotation so that they map plateNo, engineNo and updateStatus the same way as before with the JSON library we actually use.

Today MapUpdateModel marks plateNo, engineNo and updateStatus with JsonName, imported from Q3. Each field's Java name already matches its key string, so the annotation only states the key explicitly. I want these models on Gson's SerializedName so they match the rest of the serialization setup. The same substitution applies across the sibling models (RecallProjectsModel, ServiceContractModel, PartsAllModel, OwnedCarsModel and others). I keep every key string exactly as it is, so nothing that reads or writes this JSON sees a different shape.

The field defaults stay as they are. engineNo and updateStatus start as "", and plateNo starts as null. The setters still pass null through. Those defaults are outside the scope of this change. I still need to check that Gson is on the build path and that no leftover code references the Q3 annotation. A round-trip test through Gson should confirm that the three keys serialize and deserialize under their existing names.